Screens and bottom sheets declare their layout and binding hooks under different names: a layoutResId property, getLayoutId(), bindView, bindBinding, onBindingCreated, and keyboard visibility as a property. They should all meet one shared base contract, so every subclass compiles against it and reads the same way.

The billing sheet currently overrides layoutResId as a property getter and reads isKeyboardVisible as a property in its padding logic, both in onSlide and in a path that is neither onSlide nor onKeyboardVisibilityChanged. The base bottom sheet class now declares getLayoutResId() as an abstract function and isKeyboardVisible() as a function that checks the root window insets for the IME. Against that base, the property override and the property reads no longer line up. The billing sheet probably extends that base, which I still need to confirm. So I am matching its names rather than adding a property alias in the base. An alias would keep two spellings alive.

The fix here is mechanical. I change the override to getLayoutResId() returning R.layout.bottomsheet_billing, and I change both reads to isKeyboardVisible(). The padding values stay as they are. The activities need the same rename, including setupBinding in place of bindView, bindBinding and onBindingCreated. A build of every subclass is the real check. A test worth having inflates the sheet and checks that the billing container is bound.